When an utterance with its own id finishes speaking, TTS assumes an event listener is registered. If none is set, finishing speech fails. When a listener is set, it cannot tell which utterance finished. Speaking before a listener is registered should be harmless. The listener's event should identify the finished utterance by its id.

Today TTS.onDone treats "speechLoop" specially and hands every other utterance id to mOnEventListener.onEvent(e) without checking for null. The old comment even says the listener "must already be set through addOnEventListener". So a plain speak before any listener is registered probably throws once the engine reports completion. The event passed is some existing e, not built from utteranceId, so listeners cannot tell utterances apart. I'll guard the else branch with a null check and build a new EventObject whose source is the utteranceId. I prefer this to requiring callers to register first, because the listener is optional by nature. I'll also update the comment.

In the test, I'll speak "no listener yet" after the engine starts and idle, which must not fail. Then I add the listener and speak "hello" with the id "greeting". The test asserts that both texts reach the engine in order with QUEUE_ADD, and that the listener records exactly "done greeting".